The cache-relation enum and the link-lookup helpers (findLinkHref, findEstablishedPath) are scattered across catalog and network packages under names that don't say they belong to the network layer. Callers import them from inconsistent places. I want one clear, network-layer home for both so repositories and view models reference them consistently.

Today AssetRepository imports CacheRel from app.catalog.cache and findLinkHref from app.catalog. It passes CacheRel.GET_ASSETS to CacheManager.INSTANCE.loadWithToken along with the key and params, then calls singleOrError. Other callers disagree on where findLinkHref lives. ArticlesSectionRepositoryImpl pulls it from app.network, while the catalog repositories use app.catalog. Both helpers describe paging links on network responses, so they belong under app.network.paging. The enum gets a name that says it is network-layer cache relations: NetworkLayerCacheRel, which stays in app.catalog.cache. I prefer a clean rename over typealiases or re-exports, because a shim would leave the two import paths side by side, which is the inconsistency I'm removing.

This is a rename, so behaviour must not change. Each call site should pass the same constant: GET_ASSETS, GET_ARTICLES and GET_CATALOG_MESSAGE. MePageViewModel marks every value of the enum stale on refresh, so its spread over values() must now cover the renamed enum. Every file importing the old names has to move in the same change, or compilation breaks. Existing cache-loading tests should still pass unchanged. They should confirm that loads are still keyed by the same cache relation, and that a refresh still marks all relations stale.